Several test classes each carry their own copy of the logic that steps the calendar with its arrow buttons until a given month is shown. StrengthTest hard-codes December 2026, and CalendarTest assumes an English "MMM yyyy" title. Tests should share one way of reaching a month, so the copies cannot drift apart and fixes land everywhere.

In AttendanceTest, showMonth waits for calendar_date_display to be non-empty. It parses the title with a "MMM yyyy" SimpleDateFormat in the default locale and computes the month difference to the target. It taps calendar_next_button or calendar_prev_button, waits for the title to change, and repeats. CreateAttendanceTest has an almost identical private copy. StrengthTest has showDecember2026 with the target fixed. CalendarTest does its own loop: it formats today's date with a formatter that has no explicit locale, then taps until the text "Dec 2026" appears. That last part only works if the default locale abbreviates December as "Dec".

I'll move a single protected showMonth(year, month) into AppTest. Then every subclass calls it, including StrengthTest with Calendar.DECEMBER and CalendarTest with 2026. This file's private copy, the monthTitle field and the unused SimpleDateFormat and Locale imports go. Calendar stays, since it is probably still used for month constants. AppTest may not have the subclasses' text helper, so the shared version reads the TextView directly. Each call creates its own formatter instead of sharing a field. The direction comes from the sign of the difference, so the helper works whichever side of the target today falls on. Each step waits for the title to change, so a slow redraw doesn't cause a skipped or duplicate tap. The existing tests that reach December 2026 are the check.